Exporting split-rule configurations can fail when a bill carries no attribute list at all. The export should treat a missing attribute list the same as an empty one and leave the ext columns blank. That way, exporting split rules through the app's export route produces a filled workbook instead of an error.

`fillExtData` in `ExportSplitModel` takes a non-nullable `List<MsConfigBizBillAttribute>`. The early return already runs `CollectionUtils.isEmpty`, which accepts null, and the comment right above it talks about a "null or empty list". So the intent covers null, but the Kotlin signature does not. If a caller passes a null coming from the Java side, the platform type probably fails the Kotlin non-null check at the call boundary, before the guard can help. The fix is to make the parameter nullable.

Once the parameter is nullable, the compiler no longer accepts the for-loop over `attributes`, because `isEmpty` is a Java utility and gives no smart cast. I can iterate `attributes.orEmpty()` instead of using `!!`, so no null assertion sits on that path. With null or an empty list, the ext columns keep their prior values (null by default), as the comment says.

A test should export a split rule with no attributes through the app's route. It should then check that the exported workbook has the expected row on both sheets.